CvmActivityTest can pass even when one of the app's threads throws an exception that nothing catches. On a phone that same exception kills the app. The tests should fail whenever any thread leaves an exception uncaught during a test, so that crashes like these show up in the test suite instead of in the field.

Right now CvmActivityTest opens CvmActivity with an intent and checks state through assertions. An exception thrown on a background thread, or in a coroutine that gets no handler, goes to the default uncaught-exception handler and never reaches the test. So the test goes green while the real app would have died. One likely case is ComboFragment.updateData, which launches work on lifecycleScope before the fragment is added. That probably throws once the pager calls it too early, and it needs an isAdded guard.

My plan is to install a default handler in a @Before method and have it collect every Throwable into a synchronized list, because the callbacks can arrive from any thread. In @After I restore the handler I saved earlier, then assert that the list is empty. Comparing against emptyList gives a failure message that lists the actual exceptions. I restore the handler before asserting so a failure does not leak the handler into later tests. This works for every test in the class, which is better than wrapping each test one by one.